The tracker-settings-and-indicators test checks the temperature and pulse-oximetry round trip through SyncMapper.updateFirst, but only against a local HTTP server of its own. That server simply echoes the request body back, so nothing about a real server's answer is tested. That includes the sync time the server sets on each item. The round trip should go through the shared server replacement the other tests already use, signed in, with a Retrofit client built the way the app's component builds it. The test's own server should stay only for canned answers the replacement cannot produce.

Today sync() starts an HttpServer on localhost with a handler at /sync/data. The handler reads the request body and, when the field answer is null, writes that same body back as JSON. The round-trip assertions then compare local.temperature and local.pulseOximetry with what comes back, so they always pass because the bytes are literally mirrored. Later in the same test the field answer is set to a hand-written JSON string, and the same SyncMapper returns it. One mutable field therefore switches the server between echo mode and canned mode partway through the test.

The echo only proves that serialisation is symmetric. It says nothing about the path the app actually uses: the app server Retrofit on the client with TokenInterceptor, the region's base URL, and a server that stores items and stamps them with its own sync time. ServerApp already exposes appServer built that way, and it has a signedIn helper, so I can build the SyncMapper from app.appServer.create(SyncApi.class) after signing in a test account.

There is a consequence. A real server answers with its own sync time, so plain equality on the returned lists no longer holds. ServerApp.apartFromSyncTime is meant for exactly this comparison, so I apply it to both sides and state in a comment that the data comes back as sent, with the server's sync time.

The second half of the test needs answers the replacement never holds: a tempTypeEnum of 255, a feverBit, an itemUpdate value, and a pulse-oximetry item with specific spO2 fields. Seeding the replacement with those values would mean writing through the same mapper under test, so it could not check the decoding of foreign values. I keep a local server for this but turn it into answering(answer), which returns a fresh SyncMapper serving only that string. The handler still drains the request body, since a client might otherwise see the connection reset, but it no longer echoes. The answer field goes away, the canned JSON becomes a local variable, and the second updateFirst call goes through answering(answer).

Cleanup has to cover both servers. The @After method already stops the HttpServer when one was started. I add a ServerApp field and stop it there too, since a test may start either one or both. The class Javadoc should state that the round trip runs on the replacement and the coded answers come from the test's own server.

After this, the test pins down three things. Temperature and pulse oximetry sent through updateFirst come back unchanged except for sync info. The coded answer still maps tempTypeEnum 255 to TemperatureSite.OBJECT, keeps the fever flag, and produces SyncInfoData(null, 1_766_200_090L). The remaining pulse-oximetry assertions stay as they are. I still need to check whether the tracker-settings test in this class calls sync() anywhere else; if so, it now runs against the replacement and may need the same sync-time handling.